Parceling a file upload start info object crashes with a NullPointerException when its total count has not been set. The total count is optional, and a missing value should survive being written to and read back from a Parcel, coming back as null rather than failing or turning into a number. The other numeric fields can remain required as they are today.

Right now writeToParcel sends every numeric field through primitive writers, so getTotalCount() is unboxed by writeLong. If totalCount is null, that unboxing throws, and the object can't be put in an Intent or Bundle at all. The existing comment already warns that every numeric field has to be non-null, but totalCount really is optional for callers. On the read side, readLong also can't represent "absent". I could write a sentinel such as -1 or a presence flag followed by a long. Instead I'll use writeValue and readValue with Long's class loader. That path handles null natively, needs no magic number, and its Long-or-null result maps straight onto the boxed setter.

The change is in the type written for the fifth slot, so writer and reader must change together. Both comments also need to say that the order now has a nullable Long in that position. No other fields change; objectSize, chunkCount and chunkSize still unbox and must be non-null. A test should round-trip one instance with totalCount null and one with a value through a Parcel, checking that totalCount comes back equal and that the fields after it still read correctly.